The profile request in the Google sign-in flow always goes to one fixed server address. That makes it impossible to run the app or its tests against another backend. The request should follow the same configurable base address as the rest of the app's API traffic.

After Google sign-in, AccountService builds an OkHttp request for the user's profile. It attaches the stored auth token if there is one, then the access token as the Authorization header. The URL is a hardcoded absolute string, so this request ignores any server choice made elsewhere. BuildConfig already holds an API_BASE_URL. In the companion work it becomes overridable through the api.base.url system property, with the current address as the default. I'll import ir.jaltario.app.BuildConfig and build the URL as the base plus "/users/profile". I won't add a second setting local to this service, because that would let the services drift apart.

The payment purchase call and the Apollo GraphQL serverUrl are moved to the same base at the same time. The Apollo webSocketServerUrl is still a fixed, odd-looking string and probably needs a look. One edge case: a base URL that ends in a slash would produce a double slash. A test should set api.base.url to a local server and check that the profile request reaches /users/profile there, with the access token as its Authorization header.